When the parent locks the device, the lock screen opens once. The child can then put it in the background and use any app until the lock ends. For as long as the lock lasts, the lock screen should come back whenever another app comes to the front.

In the periodic check, MainService computes lockLeftMs from a LOCKED device status and its lockendtime. While that is positive, it starts the lock screen only when deviceLockShown is false, and then sets the flag. After the first showing the flag stays set, so if the child sends the lock screen to the background and opens a game, nothing happens until the lock ends. I don't want to reset the flag every tick, because that would relaunch the screen on every check even while it is already in front. Instead I remember the package that was in front at the last locked check in a new field, lockFrontPackage. I reopen the screen when a different package comes to the front that is not our own package. A null foreground is ignored.

Since the field is updated on every locked tick, an app that stays in front does not count as a change. Our own lock screen in front does not trigger a relaunch. Pushes now deliver the LOCKED and UNLOCKED statuses through the messaging service. A test should push a lock and check that the screen shows the remaining time. It should then move the screen to the background, bring a game to the front, and assert that the next check starts LOCKED again. After an unlock push, the lock screen should close and the blocked app should get its own block screen.